The article list screen refers to a search view on its binding that the screen's layout no longer provides under that name, so it does not build. Tapping the view at the top should still open article search for the current module.

Right now `ArticleListActivity` sets its click listener on `binding.searchInput`. The listener is wrapped in `OnClickListenerWrapper` and calls `SearchActivity.start2` with five things: `null`, the activity, the view's current text, `moduleName`, and the `"article"` scope. The binding class, `ActivityArticleListBinding`, probably exposes this view as `titleView` now. That would explain why the `searchInput` reference breaks. Other screens have the same kind of mismatch, for example `copyButton` versus `button` and `titleBar` versus `topView`. So this looks like binding field names drifting from the layout ids, not a change in behaviour.

My plan is to point both the listener target and the text source at `binding.titleView`, and leave the search call and its arguments as they are. I prefer this to renaming the id in the layout, because other code may already depend on `titleView`. That still needs a look. The passed text is now whatever `titleView` shows, and that may be the bound title. The ordering stays the same: `ARouter` injection still happens before the fragment is built from `moduleName` and `categoryId`. A test should check that tapping `titleView` starts the search with that text, the module name and the article scope.